The anime player screen is out of step with the app's shared helpers. It still calls them in the old way, while the search, detail and main screens have already moved over. This covers config access, the ad and premium flags, the event bus, error logging, progress saving, the watchlist check and the navigation-bar height. Episodes are also matched by the wrong field, and the toolbar shows the episode title where its number belongs. The player should build against the current helpers, find and resume episodes by their link, and label non-season episodes by number.

The player reads config through a bare `AppConfig` reference. It gates the banner and the end-of-play ad on `FeatureFlags.isAdsEnabled()` and `isPremium()`, and the start-play interstitial on `isPremium()`. It posts bus events through `f42.c().k(...)`, an unclear name whose role is only evident from how it is called. It logs failures with `ErrorLogger.logError`. The other screens changing alongside it already use `AppConfig.instance`, `FeatureFlags.isChecked()`, `isVip()`, `EventBus.getDefault().post(...)` and `ErrorLogger.log(...)`, so the player is the one left on the old forms. I want it on the same calls as its neighbours.

There is a real behavioural problem as well. `indexOfEpisode` and the resume scan in `startPlayWithCheckRecent` compare `episode.id` against the stored episode id. `saveProgress` records `currentEpisode.id` as the last episode. The detail screen now launches the player with `anime.episodes[0].link`, so the value coming in is a link. Matching on `id` would probably miss, and `indexOfEpisode` would fall through to its not-found result. I'll switch both comparisons and the saved value to `link`, so that what is saved, what is passed in and what is matched are all the same field. Saving now goes through `savePlayHistory` instead of `saveLastEpisode`. The call to `saveEpisodeProgress` stays as it is.

The toolbar subtitle for episodes without a season currently reads "Ep" plus `currentEpisode.title`. That prints a title where a number belongs, so it should use `currentEpisode.number`, matching the S/E format used when a season exists. The favorites check becomes `animeDb.isInWatchlist(anime.id)`. The nearby comment still says "favorites", and I should probably reword it to avoid confusion. The fullscreen padding takes the navigation-bar height from `NavigationBarUtils` instead of `DisplayUtils`. The status-bar height still comes from `DisplayUtils`.

I considered keeping the old names as thin wrappers in the shared helpers so that the player wouldn't need to change. That would leave two spellings for each check and hide the episode-field mismatch. Moving the player onto the current calls is simpler and keeps one way of doing each thing across screens. The conditions themselves keep their shape. The banner and end-of-play cleanup still require the config switch, the ads check and a non-VIP user. The interstitial still shows only when it is ready and the user is not VIP. Otherwise playback starts directly.

For edge cases: if several episodes share a link, the resume loop still lets the last match win, and an unknown link still leaves `lastEp` at 0. That is the same as the comments describe now, just keyed on `link`. Bus events keep the same `BusEvent` values, so subscribers should still receive them. I still need to check that the detail screen's subscribers use the matching `@Subscribe` annotation. I also need to make sure any other caller of `saveLastEpisode` or `getLastEpisodeId` agrees that the stored value is a link.

For tests, I want the following pinned down. Starting the player from a link selects the right index. Saving progress and reopening the player offers the correct resume episode. A non-season episode shows "Ep" followed by its number. VIP users never see the start-play interstitial or the banner.